The base data edit test picks the gender by setting the spinner's position in code and then idling, not the way a person picks an entry. That can leave the form unaware of the choice. The test should choose the gender as a user would, so its check covers the real path.

Right now the attachment-hint test in BaseDataEditTest calls setSelection(0) on the "Geschlecht" spinner, then idle(), then edit.check(). It expects the form to stay on PartnerBasedataEditFragment with attachmentsHint shown. A programmatic setSelection is not a user pick. If position 0 is already selected, the selection listener probably never fires, and the outcome then depends on what the form happened to hold before. Other tests are moving toward helpers that act like a person, such as tap now settling before it touches. So a single shared way to pick in a spinner fits better than another local setSelection-and-idle pair.

I'll import pickInSpinner from the main test package and call it with the spinner and index 0. I still need to check what it does, probably idling and going through the same selection route a user's choice takes, so the idle() here goes away. The assertions stay as they are: after check, the edit fragment is still shown and the attachments hint is visible. That is what the test should pin down, with the gender choice made the way a user makes it.